The dashboard picks its full layout as the exact opposite of "compact", so every window 1000dp or wider gets the full form and its larger speed readout. The full layout should go only to windows at least 2.2 times wider than tall. Narrower wide windows should keep the compact form, because the full form is meant for very wide screens.

Right now PainelContent computes `compact` as screenWidthDp < 1000 and passes `!compact` as the last ChartStyle argument. That argument is what each layout uses to choose its full form over the compact one, and Pórtico probably uses it to choose its large trip card. Tying it to the width cutoff means any window 1000dp or wider counts as large, whatever its height. The rule I want is about shape: screenWidthDp >= 2.2F * screenHeightDp. I'm keeping `compact` exactly as it is, since it drives other styling, and I'm adding a separate `large` flag based on aspect ratio. I'm not redefining compact, because that would also move the 1000dp behaviour. I'm reading the Configuration once for both flags instead of calling getResources().getConfiguration() for each, though the density line still calls it again.

Some windows will now be neither compact nor large, for example one that is 1000dp wide but not 2.2 times wider than tall. Each layout needs a quick check that it renders sensibly in that state. The comparison is inclusive, so a window exactly 2.2 times wider than tall gets the full layout. A test should confirm that the speed readout ("--") is taller under a wide configuration than under a narrow one.